The Link root router no longer builds against the reworked plugin framework and root component. Several calls it makes (feature lookup, activity access, plugin creation, child view attachment, turning a throwable into a PlaidError) no longer match what those types offer. Link must still load the right plugin for the current features, mount its router, and finish the activity with a PlaidError on failure.

The router reads features through `component.featureStore()` and mounts a child with `view.attachChildView`. It creates plugins with `pluginFactory.createPlugin(...)`, treats view plugins as the one-parameter `PluginView<*>`, finishes through `component.activity()`, and converts throwables with `PlaidError.fromException`. The framework now names these differently. The component exposes `featureFlags()` and an `activity` property. View plugins take a router type and a dependency type. Root plugin entries are driven through `buildRouter(dependency)`, and `PlaidError` offers `fromThrowable`. Rather than add aliases for the old names, I move this router onto the new surface, the same way the web-flow factory and the webview presenter are moving.

The view-plugin check needs the most care. A view plugin's no-argument `buildRouter()` throws `UnsupportedOperationException`, so the check must match `PluginView<*, *>`. Then view plugins go through `buildRouter(view)` and never fall into the no-argument path. Only `ViewRouter` children should have their view added; other routers are attached without one. The `switchMap` still drops lookups for older feature sets. Tests should check three things. A view plugin gets this view as its parent. A non-view router attaches with no child view. `finishWithThrowable` finishes the activity with code 102 and a PlaidError under "link_result".